The backup settings activity no longer lines up with the shared code it depends on. Its screen content, the trial confirmation dialog helper and the backup-worker status callback have been reworked elsewhere, so the activity's existing references no longer fit. The activity should show the same backup settings screen, keep the same trial-versus-regular behaviour when a backup is requested, and keep reacting to the backup worker's status. The codebase needs to build and behave as it does today.

Today the activity builds its content by calling BackupSettingsPortrait with its private viewModel. It calls a top-level showConfirmDialog for trial databases. It forwards WorkManager's work-info updates to a BackupActivityCallback through accept. The surrounding code has moved on. The screen content now comes from a shared composable lambda object, ComposeLambda, which takes a selector and the activity and is invoked with currentComposer. The confirm dialog helper is reached through FirstTimeCloseDialogKt. The callback is now a plain function type, so it needs invoke instead of accept. Other screens get the same treatment: PaymentSuccessActivity and SelectDeviceDialogFragment set their content the same way.

Because the lambda object receives the activity rather than the view model, it has to read viewModel itself, so viewModel can no longer be private. TorraTixListFragment drops private from its view model for the same reason. requestBackup already reaches into activity.viewModel to call startBackup, and that keeps working. I'm keeping the observer bound to the activity as lifecycle owner, and I'm keeping the unique work name string exactly as it is, since changing it would stop the activity from seeing the worker. The selector 3 has to pick the backup settings content inside ComposeLambda. I still need to check that mapping, because a wrong index would render another screen with no compile error.

I am not touching the branching in requestBackup. A trial database still only gets the dialog. Otherwise the m_2.Q check decides between starting the backup and asking for storage access. A test should pin down three things. The activity renders the backup settings screen. A trial session still shows the confirm dialog and starts no backup. Work-info updates still reach the callback while the activity is started.